The vehicle config manager no longer matches the APIs around it. The request bean, the away-alert helper and the smart-lock config all expect a non-null vin. The login store and the key-value record use a user id and an update time, not an account key and a create time. The manager should fetch, apply and store the per-vehicle config against the current APIs, with its behavior unchanged.

Today `VehicleConfigManager` passes its nullable `vin` straight into `VehicleGetConfigRequestBean`, `SmartLockConfig.saveConfig` and `AwayAlertHelper.setLeaveWarningOpen`. It reads the owner from `LoginUserStore.getAccountKey()` and builds `KeyValueBean` with `accountKey` and `createTime`. Those callees now seem to want a non-null String, and the away-alert call has become `saveLeaveAlert`. In the same sweep, `VehicleCommonConfigManager` moves to `LoginUserStore.getUserId2()`, and other callers wrap nullable arguments with `orEmpty()`. So I'm matching that: `vin.orEmpty()` at each call site, `getUserId2()` inside `getAccountKey`, and the named arguments `userId` and `updateTime`.

I'm not making `vin` non-null through the whole manager. The manager keys `configCache[vin]` and `buildConfigCacheKey(vin)` on the nullable value, and the callers would have to change too. Narrowing at the boundary keeps the cache and the keys exactly as they are. The catch is that a null vin now becomes "" for the request and the helper saves. I should check whether any caller really passes null, and what the server or helpers do with an empty vin. Keeping the `getAccountKey` name over `getUserId2()` is a bit misleading, but it's cheap. I still need to check that rows already saved under the old account-key owner are read back, or accept that they won't be. A test should pin down that a null config leaves the helper states alone. It should also check that the saved `KeyValueBean` carries the same user id the loading path queries with.